The ad description screen and the screens it talks to exchange bare integers for request codes, result codes, claim types and intent extra keys. Among them are 100, 200, 250, 300, 600, 601, 602, 0, "KEY_AD_ID" and "KEY_ORDER_ID". These values are repeated by hand in several activities, so it is hard to see what each one means. If one side changes a number, the link between screens breaks without any warning. The screen should refer to these values by name, taken from the activity that owns each contract. Its behaviour should stay exactly the same.

The description screen reads and writes several handshake values as literals. In onActivityResult it switches on request code 100 for ad editing, with results 200 and 300. It switches on 600 for payment confirmation, with results 601 and 602, and it reads the order id through the string "KEY_ORDER_ID". Elsewhere it starts the edit screen with 100, starts ActivityConfirmPayment with 600 and puts "KEY_AD_ID", and returns 250 after a confirmed status change. In the claim handler it treats tag 0 as "open the full complaint form". Each literal has to match a value hard-coded in another file. ActivityNewAd sets 200 and 300, and ActivityClaim sends claim type 0 to ManagerNet.responseClaimAd. Nothing ties the two sides together.

I want each contract to have one named home, and I want both sides to use that name. The edit/list codes naturally belong on ActivityMyListAd: REQUEST_CODE_UPDATE, RESULT_CODE_UPDATE_OK, RESULT_CODE_PUBLISH_OK and RESULT_CODE_UPDATE_ALL_OK. The payment codes and extra keys belong on ActivityConfirmPayment: REQUEST_CODE_CONFIRM, RESULT_UPDATE, RESULT_ORDER, KEY_AD_ID and KEY_ORDER_ID. The claim type is shared between this screen and ActivityClaim, and it is not specific to either activity, so it goes in utils.Constants as CLAIM_TYPE_AD_ANOTHER. I could put everything into Constants, but keeping result codes on the activity that defines the contract makes it clearer who owns them. It also matches how ActivityClaim already exposes KEY_AD_ID.

The values have to stay the same so that behaviour does not change. The edit request must still be 100, with results 200, 300 and 250. Payment must still be 600, with results 601 and 602. The extra keys must still be "KEY_AD_ID" and "KEY_ORDER_ID", and the claim type must still be 0. One Java detail matters here: case labels in the switch need compile-time constants. So these must be static final primitive fields initialised with literals, not computed values. I still need to check that ActivityConfirmPayment itself calls setResult and getExtra through the same names. Otherwise a mismatch in the string keys would make getLong quietly return 0 instead of failing.

The other users need the same treatment. ActivityNewAd's setResult(200) and setResult(300) become the ActivityMyListAd names. Its setStatusSynchronize(100) calls use Ad.NOT_SYNCHRONIZE, which is a different meaning that happens to share the number 100 with the request code. That coincidence is exactly the kind of confusion names remove. ActivityClaim uses the claim constant. ActivityOfferMyPrice's 999 points to a name on ActivityDescriptionAd, RESULT_CODE_OFFER_MY_PRICE_COMPLETE, so that field has to exist here with the value 999.

I leave the existing quirks of the result handling as they are. The 602 branch reads data.getExtras() without a null check, the edit screen is still given the local getId() rather than the server id, and the 200 and 300 paths reload the ad the same way. This change is only about naming. The Russian section comments stay as well.

For tests, I would pin the numeric and string values of every new constant to the old literals. That catches any accidental renumbering. I would also check the round trips. Editing an ad and saving should return through the update branch and redraw the screen. Publishing should do the same through the publish branch. A payment result carrying an order id should set orderId and trigger a refetch, and a plain update result should show the progress dialog. A claim with tag 0 should open ActivityClaim, and a non-zero tag should send the claim directly.